Several image-loading calls across the app go through unclear single-letter Glide methods such as `b`, `a(...)`. They need to move onto the named Glide request API, with the same behaviour kept: disk caching, placeholder, error image and rounded corners. The photo list adapter is one of them.

In the photo list adapter, getView loads each photo's photoImgUrl through a chain of unclear one-letter calls: `Glide.b(context)`, `.a(url)`, `.a(DiskCacheStrategy.ALL)`, `.a(R.drawable.ht_nopic)`, `.b(R.drawable.ht_nopic)`, a rounded-corners transformation built with the context, then `.a(holder.photo)`. The comment says the ht_nopic image covers both loading and error. So I read the first ht_nopic call as the placeholder and the second as the error image. The same pattern shows up in the other adapters I'm converting, where `a`/`b` pairs become placeholder/error. I'll write it as with, load, diskCacheStrategy, placeholder, error, transform, into.

The transformation constructor changes too. The new API's RoundedCornersTransformation no longer takes a context, so it becomes (20, 0), keeping radius 20 and margin 0. This lines up with the CropCircleTransformation change elsewhere. A test should check that a row with a null or bad URL still shows ht_nopic, and that loaded photos keep their rounded corners.